The farm logo on the "My" page doesn't load. It shows only the default icon even when the farm has uploaded a logo. The fragment should display the stored logo, and it should still fall back to the default icon when there is no farm or no logo.

MyFragment builds the logo URL by prefixing Constant.RESPATH to myFarmBean.getFarmLogoPath(). The stored farmLogoPath already starts with RESPATH, because UploadPicActivity saves the full path. So the prefix ends up in the URL twice and Glide can't load it. There is a second problem: when the bean exists but has no logo, concatenating onto a null path produces a string ending in "null" rather than a null URL. That only works out because the failed request lands on the error drawable. The fix is to pass the stored path straight through. An alternative would be to strip the prefix when saving, but that would change already-stored records and the upload side, so I'm leaving the stored format alone.

Once the change is in, a null bean and a missing logo both give a null URL, so the placeholder and error drawable still show default_icon. I should probably check other screens that read farmLogoPath for the same double prefix. A test should create a farm whose farmLogoPath is RESPATH plus a file name, open the "My" page, and check that the logo URL requested is exactly that path.